In the wrestle match list, a failed data request (request 10006) leaves the screen stuck. The pull-to-refresh spinner never closes, and further pull refreshes are silently ignored. A response that arrives after the views are gone can also crash. Refreshing should recover after a network error.

Right now `onRefresh` only starts a request when `isRefreshing` is false, and only `onDataResponse` sets it back to false. When request 10006 fails, `onHttpError` calls `srpLoadingView.showNetError()` and nothing else. So `isRefreshing` stays true, `isPullRefreshing` stays true, and the list's refresh header never completes. Every later pull is then blocked. I'll make the 10006 error path reset `isRefreshing`, and if a pull refresh is in progress, clear `isPullRefreshing` and call `listView.onRefreshComplete()`. I'll guard that call with a null check on `listView`, because the error can arrive after the view is torn down.

`onDataResponse` dereferences `loadingView` and `listView` straight away. If either one is null, I'll clear the pull flag and return early rather than try to render. I'll update the `onRefresh` comment so it names both places that clear the flag. The short-video fragment needs the same treatment. A test should fail request 10006 during a pull refresh and check that the refresh completes and the next pull issues a new request. It should also deliver a response with the views null and check that nothing crashes.